The connection code is hard to follow because its parameter and variable names do not match what they hold. The client constructor's boolean is called `ssl`, while callers pass a value meaning something else (`forceUdp`, `ssl_enable`, even a charset named `budget`). Other names are just as vague. I want names that say what each value is, with no change in behaviour, so readers stop confusing the stream flag with SSL.

Today `OPLRPCClient`'s constructor and `ClientConnect` take a boolean named `ssl` and pass it straight to `OPLRPCOutputStream`. That flag is not SSL. The connection setup sets `encrypt` to false whenever USESSL is on, and `SetupSSL` later rebuilds the output stream with `false` over the SSL-wrapped socket. So the boolean is the output stream's own encryption switch, and SSL is handled separately by `SSLHelper.StartSSL`. Calling it `ssl` suggests the two are the same. The callers make it worse: `OPLBroker` calls it `forceUdp`, and `RPCApi` calls it `ssl_enable` and calls the charset `budget`. I'll name the boolean `encrypt` all the way down the chain, because that is the name the connection setup already uses for the value it passes. I'll also fix the `SetupSSL` comment so it says "encryption flag".

While I'm here, I'll rename the other misleading locals to match what they hold. In the connection setup, `dsn` holds READONLY and becomes `readOnlyProp`, and `servicesType` holds USESSL and becomes `useSsl`. In `SSLHelper`, `lost` becomes `sslSocket` and `sslCertDir` becomes `homeDir`. In `Rowsetscrs`, `result` becomes `count`. These are pure renames, so argument order and values stay the same. The tests that matter are the existing connection tests, run with and without USESSL, and they should pass unchanged.